The private guard in SAMLAssertionUtil that checks whether the security token service is present is misspelled as "asset" instead of "assert". The name misleads readers and makes searching harder. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now both getAssertion overloads, the one taking user and groups and the one that also takes an attributes map, first call assetAssertionService. That method throws SagGeneralSecurityException with code 1041 and the message "InternalSecurityTokenService is not instantiated" when stsService is null. The null case happens when the service tracker times out or is interrupted. The check itself is fine. Only the name is wrong: "asset" reads like a noun about resources, not an assertion of a precondition. I'll rename it to assertAssertionService and leave the body, the exception code and the message exactly as they are.

The method is private, so the only callers are the two overloads in this class. A second copy of SAMLAssertionUtil has the same typo, both in the method and in a comment near the waitForService call, and that copy needs the same rename so the two stay consistent. I'll also search the project for any other mention of the old name. No new test is needed beyond the existing ones, since behaviour is unchanged. If there is a test, it should still confirm that getAssertion with a null service throws error 1041.